The trade panel tests repeat the same client gestures many times. Recalling a caravan is a tap on node 17, a confirm at dialog button 4 and a wait for userData 2. Collecting its reward is a tap on node 2 and a wait until the server marks isAward 1 and the panel is back at userData 0. Each copy carries its own wait message, and the copies can drift apart. The wanted outcome is that each test reads as its scenario, with recall and collect written once and used everywhere the same way, and with no change to what the tests check.

In TradePanelTest, each test that brings a caravan home spells out the steps inline. It taps the panel's view at node 17, confirms with tapDialog(4), then waits up to 20 for play.idle() and userData 2. Collection taps node 2 and waits up to 20 for idle, me.trade.optInt("isAward") == 1 and userData 0. The recall runs twice in the first test and once more later. The collect appears in three tests, four times in all. The copies are identical except for the wait message, such as "the caravan recalled" against "the second caravan recalled", and "the reward paid" against "the second reward paid".

These are not separate behaviours. Each one is the single gesture of recalling, or collecting, written out again. If the node numbers or the wait condition ever change, every copy has to be found and edited alike. The assertions that matter, such as the coin label text, the gold and reputation deltas, and the "no friend joined it" message, get lost among the plumbing.

I'll add two private helpers next to the tests. recall(TradePanel) does the tap, the confirm and the wait for userData 2. collect(TradePanel, GameServer.Role) does the tap on node 2 and the wait for isAward 1 and userData 0. The role has to be passed in because the wait reads me.trade, and me is local to each test. I'm keeping the helpers thin, with no assertions inside, because the assertions differ between call sites. One checks "1000" on the coin label between recall and collect. Others check gold and reputation after collect. The checks stay in the tests, placed exactly where they are now.

The one cost is the wait message. Each helper uses a single fixed label, so the "second" in the messages no longer shows which step timed out. A failing stack trace still points at the calling line, so I think that's acceptable. The alternative is a label parameter, which would bring back the noise I'm removing. The timeout of 20 and the conditions stay exactly as they are. The helpers take the panel as an argument, so the lambda captures that parameter and not a local. This works for both away and again in the two-trip test.

Other call sites stay as they are. These include the open helper with its predicate, play.closeMessage() after the first collect, and the wait for the caravan being sent again. MainSceneTest gets a similar refactor into a per-draw helper, drawAtFirstPrice. That is background and doesn't affect this file.

No new test is needed, because behaviour must not change. The existing assertions should pass unchanged. Those are the coin label values, gold + 2000 and reputation + 20 on both server and client in the two-trip test, the + 3000 and + 30 in the reward test, and the + 4000 and + 40 in the no-trade test. If any of them moves, the helper has changed the sequence, and that is the thing to watch.